When an empty description is inserted below an existing one in the question, exam-question, section and level editors, the description type is passed as a bare 0. The wanted outcome is that these calls clearly say a text-type description is meant. That way readers do not have to guess the magic number, and the calls stay correct if the type codes are ever renumbered.

In this view model, insertDescBelow branches on type: 1 for option, 2 for matching, 3 for explanation, 5 for main, and anything else for a plain description. In every branch it calls the matching insert method on mItem with a literal 0 as the description type and an empty string as content. The 0 is meant as "plain text", but nothing says so. It also silently depends on the numeric value that MTOQuestion assigns to its text type. I will use MTOQuestion.MTDescType_Text in all five branches. Because I am only naming the meaning of 0, behaviour should stay the same. I still need to confirm that the constant really equals 0.

The same literal shows up in the parallel insertDescBelow methods of the exam-question, one-question, one-section and one-level view models, so I will change them all together. The section and level ones will also need an import of MTOQuestion. A test should check that inserting below any paragraph type yields an empty description whose type is the text type.